LiveCategories holds its sport categories in a vague shared `SportsList` type and builds its empty value from an unclear `a76.g`. It also refers to the reserved live and country sport ids by lowercase names that the rest of the domain no longer uses. The sports field should have a clear, immutable map type keyed by sport category. The code should compile against the renamed ids, so that reading and constructing live categories is type-safe.

Today `LiveCategories.sports` is typed as `SportsList`, a catch-all that several unrelated domain classes also use for very different data. `getCategoryBySportId` indexes it with a `LiveCategoryKey.Sport` and wraps the result in `LiveCategory.Sport`. That only works if the map really holds sport keys and `LiveCategoryDetails.Sport` values, and the current type promises none of this. I am giving the field the concrete type `ImmutableMap<LiveCategoryKey.Sport, LiveCategoryDetails.Sport>` from kotlinx.collections.immutable. I am using an immutable collection rather than a plain `Map` because this is a data class that other code shares and reads. The `Empty` companion value then uses `persistentMapOf()` instead of the unclear `a76.g`.

The reserved ids are moving to `SportId.Live` and `SportId.Country`, so `getCategoryBySportId` has to branch on the new names. Those two ids must still return `all` and `country`, never a `Sport` key, because the `LiveCategoryKey.Sport` constructor rejects them with `require`. Anything that builds `LiveCategories` probably needs to pass an immutable map now, and I still need to check those call sites. A test should pin that `Live` and `Country` return `all` and `country`, that a known sport id returns its details, and that an unknown id on `empty` returns null.